The read-history list shows rows that are blank or start with "null" instead of the read project's name and the article's title and comment count. Both kinds of visit should show their real details, with the comment count appearing once and correctly worded.

The adapter's getItemViewType returns a layout resource id, and onCreateViewHolder inflates that id directly. onBindViewHolder then calls setVariable with BR.item. setVariable returns false without raising an error when the layout has no such variable. The row layouts probably declare a `data` variable instead, so nothing binds and the text falls back to empty or "null". I could rename the variable in every layout. But those layouts are probably shared with other lists that already pass `data`, so I will change the single setVariable call to BR.data. I also need to update the comment on getItemViewType, which tells each branch what variable its layout must declare.

The bindings that show the comment count seem to add the "评论" word themselves. ArticleItem3.commentStr already includes that word, so the row would show it twice. I will make commentStr return only the formatted count and note that on the property. The zero case now depends on what formatHot returns for 0, which still needs a look. The test should store one project visit (typeid 1) and one article visit (typeid 2) and wait for two rows. It should then check that one row has "2评论" next to the article title and another has the project name, and that no text starts with "null".